The empty-folder list rows no longer compile. The item model and checked-change listener now live with the rest of the screen's state, and the item's display label is its name instead of a title. The row holder should bind against the relocated model and keep showing the folder name, plus its parent path as the subtitle.

EmptyFolderViewHolder imports EmptyFolderItem and EmptyFolderListener from the folders package. In bind, it reads item.title for both the row title and the subtitle. The model is now declared in the screen package, next to ScreenState, and its label field is name, with title gone. So the imports and both reads have to follow. subtitleFor still takes a path and a trailing label to strip, so I pass item.name as that label, and the subtitle stays the containing folder.

I keep the ordering where item is assigned before isChecked, because the listener guard depends on it. The start-truncated ellipsize also stays. EmptyFoldersAdapter needs the same import move and now types its lists as List<EmptyFolderItem>. Any other users of the old package probably need a look too. A test should bind an item whose path ends in its name and check that the title is the name and the subtitle is the parent path without a trailing slash.